In the search screen, results can flicker, show stale entries, or come out inconsistent when the user types quickly or clears the query. An older, superseded background search can overwrite the results lists while they are being shown, or after the field has been emptied. Results should only change once a search finishes and is still current. Clearing the query should stop any pending search so old results do not reappear.

Right now SearchTask.doInBackground assigns sortGroups, sortGenes and sortRsids results straight into the fragment's groupResults, geneResults and rsidResults fields from a worker thread. The isCancelled checks between those steps only stop further work. A cancelled task can still have replaced one or two lists, leaving a mix of old and new data. The adapter or the UI thread may also read these fields while the background thread is swapping them. Separately, the branch that clears the three lists when the query is empty never cancels searchTask. A search started just before that can finish and put results back after the user cleared the field.

My fix is to keep the sorted lists in fields on the task itself, foundGroups, foundGenes and foundRsids. Only onPostExecute copies them into the fragment fields, on the main thread, and only when the result is true. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a superseded task never touches shown state. I prefer this over adding locks because all publishing then happens on one thread. In the empty-query branch I cancel searchTask if it is non-null before clearing. A test should start a search, cancel it mid-run, and assert the adapter lists are unchanged. It should also type then clear quickly and assert the results stay empty.